On the vicarious pilgrimage list screen, deleting an entry sometimes removes the wrong row, or causes list and adapter glitches. This happens when the list changes while the delete request is still pending, for example after a refresh. Once the server confirms the delete, the removed item should be exactly the one the user asked to delete. A refresh should also reset paging fully, so loading more keeps working after a reload.

Right now deleteVicariousPilgrimage only stores deletePosition and starts a DeleteVicariousPilgrimageJob. When the response for JOB_ID_DELETE_Vicarious_Pilgrimages arrives, the handler calls notifyItemRemoved(deletePosition) and then removes that index from vicariousPilgrimages. The position is stale if the list is cleared and reloaded in the meantime, or if more pages get appended. The wrong item then disappears, or the index is out of range. The adapter is also notified before the backing list actually changes, which is the wrong order. I'll also capture the item's id when the delete starts. On success I'll search the list for that id, remove the first match, and only then notify the adapter at the index where it was found. If nothing matches, because the list was refreshed and the item is already gone, or the id is null, nothing is removed. The id is typed as Object and compared with equals, so this doesn't depend on the concrete id type.

Separately, the refresh path resets pageNumber to 0 and clears the list but leaves preLast alone. That is probably the guard in the scroll listener that stops the same last-item trigger from firing twice, so a stale value could block pagination after a refresh. I'll reset it to 0 as well. A test should cover deleting an item, refreshing before the response arrives, and checking that no wrong row is removed and nothing crashes.